Several explanatory comments in the adapter, and a few in other screens, have a first line that runs past the project's line-length limit. They are hard to read in narrow editors and side-by-side views, and they probably trip style checks. They should fit within the limit, with the same wording and meaning.

In this adapter two comments overflow. One is in the constructor and notes that Global.FRAGMENT_ACTIVITY is static and each new adapter instance overwrites it. The other is in the row onClick handler and explains that the chosen movie and date reach MovieDetailActivity through static Global fields set before startActivity. In each, the first line runs too long and the second line is short. The smallest fix is to move the trailing word or words of the first line onto the second. I could reword or shorten these comments instead, but they carry real warnings about static state and call order, so I keep the text exactly as it is. Only the line breaks move.

The same pattern appears in TodayFragmentAdapter's click handler, in the recreation comment in MovieDetailActivity, and in the date-parsing comment in TabAdvanceFragment, so I fix those together. In MovieDetailActivity I keep the existing indentation of that comment block as it is. Nothing executable changes. The only checks are that the code still compiles and that a line-length check no longer flags these lines.